The device info's Google store record never gets a store country, so anything reading it after the SDK starts finds it empty. After start-up, it should hold the country from the user's Play store account, taken from Play Billing's billing config. A failure to read it must not break start-up.

Today PostInitJob.run saves the session, tracks the "init" event, and flushes the remote logger when the remote config's debugRemote flag is true. Nothing fills sdk.getDi().deviceInfo.googleStore.country. The second start job is the right place to read it, because it already runs suspending work. The country comes from Play Billing's billing config, which a connected billing client answers asynchronously.

I will assign the result of BillingClientWrapper.storeCountry(sdk.appContext), which suspends until billing answers. It gives null when the billing library is absent, when setup does not return OK, or when the config request returns an error. The reflective call can also throw. I wrap the assignment in a try/catch and log through Logger.CORE, so a billing failure does not abort the rest of the job and the remote log flush still runs. For storeCountry to work, BillingConfigRunnable has to take a plain kotlin Continuation. Its error path must resume that continuation with ResultKt.createFailure(e).

A Robolectric test should start the host app with the default locale set to fr-CA. It should then check that googleStore.country becomes "CA" and await the value, since the read is asynchronous.